The location manager no longer builds against the updated dependencies. The Flurry SDK call that passes the device's latitude and longitude is not available any more, and the login check on the user data manager is now a function, not a property. Location tracking and the GPS upload to the server need to keep working. Reverse-geocoding lookups also need to be throttled from the moment they start, so that repeated location fixes cannot fire back-to-back address requests.

At present, a successful fix calls updateUserGPSInfo(null), logs "get_location_success", hands the coordinates to FlurryAgent.setLocation and then calls getAddressInfo(). The Flurry version now in use probably no longer exposes setLocation. The closest remaining option is to let the SDK report location itself through setReportLocation(true). Flurry would then collect the location on its own, not take ours. I accept that, because the event still carries location.toString(). Both canRequestAddress and updateUserGPSInfo read userDataManager.isLogin as a property, and that call now has to be isLogin(). Other callers of isLogin and the other base-library accessors probably need the same treatment, and that still needs a look.

The throttle in canRequestAddress compares System.currentTimeMillis() - mLastRequest with MAX_REQUEST_TIME. Inside that window it returns false when the user is not logged in, or when the stored country and state are both non-empty. getAddressInfo does not record mLastRequest before it subscribes to the GeocodeObservable. So a second fix that arrives while a lookup is running is judged against a stale timestamp. I set mLastRequest just before the observable is created, which starts the window even if the geocode later fails. A test should check two things. First, a second call within MAX_REQUEST_TIME for a logged-in user who already has country and state starts no new lookup. Second, the Flurry and login calls compile, and the login check behaves as before.